ElcPuK cannot be encoded or decoded while NonSelfDescCVCwithHeader has a wrapper array set. In that state both directions fail with a missing-required-element error, even when every field is present and well formed. Elliptic-curve public keys should encode and decode based on their own content alone, whatever the header wrapper state is.

At the start of both decode and encode, ElcPuK reads NonSelfDescCVCwithHeader.getWrapperArray() into masterArr. Later, if masterArr is non-null, it throws Asn1MissingRequiredException and wraps it through unwrapException. The comment says "a set wrapper array is reported as a missing element". In decode this check comes just before the tag-7 element is matched. In encode it comes right after the tag-6 element `h`, whose own else branch already raises the same missing-required error when `h` is null. So whether an ElcPuK round-trips depends on unrelated global state, not on the key's fields. That is wrong, and it probably breaks any code path where a header wrapper has been set earlier.

The fix is to delete the masterArr reads and both masterArr-conditional throws, and leave the real null and tag checks alone. I don't want to make the check conditional in some other way, because nothing ties the wrapper array's presence to the content of this element. Once masterArr has no other uses, the local is no longer needed. Other callers of getWrapperArray still need a look to see whether they share the same false-missing pattern. A test should set a wrapper array and then round-trip a complete ElcPuK. It should also confirm that a null `h` still throws on encode, and that decode with the array unset behaves as before.